On the character page, guests still see the tag input and the comment box, even though they cannot post as a guest, and nothing on the page leads them to sign in. The same character screen is also built twice. One copy is the routed page. The other is reached from elsewhere in the reader, shows a thinner list (name, role, hearts, description, comments) and has no tag wall or input. I want one character page everywhere. Signed-in readers should see the tag and comment inputs. Guests should see none of them, only a "登录后参与讨论 ›" entry that opens the account screen.

Today `CharacterScreen` does everything against the `NavController`. It collects the ui state, keeps a copy in `uiHolder` that a `SideEffect` refreshes so that `SubmitAction` kind 0 can read the tag draft, and keeps a comment draft. It starts the load and the toast coroutine, then hands `LoadedPage` a title, the error, a retry and a `LazyColumn` tagged "character-list". `CharacterInfoSection` always draws the tag wall with an `OutlinedTextField` and 贴上, and `CharacterInputBar` always draws the comment field with 发送. The page never checks whether anyone is signed in. `UiHelpers.ViewModelScreen`, the kind 4 path, only reaches the page by pulling `currentNavController()` and calling `CharacterScreen`. Elsewhere, `CharacterDetailContent` builds its own smaller list.

The missing piece is login state. I plan to read it once with `AppSettingsRepository(context).getUserName() != "guest"` into a state that starts at false. The tag block and the input bar then get that boolean as their section state. False means the inputs stay hidden, and the input bar shows "登录后参与讨论 ›", which calls `onLogin`. Because the state starts at false, a signed-in reader sees the gate for a moment before the check finishes. I accept that, because showing the inputs first to a guest and then hiding them would be worse.

The page needs to go back and to open the account screen, so I want those as plain callbacks rather than a `NavController`. I'll split out a `CharacterPage(characterId, onBack, onLogin, viewModel)` and make `UiHelpers.ViewModelScreen` call it directly. The routed `CharacterScreen` then just goes through `ViewModelScreen` with `popBackStack()` and `navigate("account")`. That leaves one code path, and kind 4 no longer has to look up a nav controller.

For the layout, I could keep `LoadedPage` and add the gate inside it, but the reader already has a shell for this. I'll use `TitleBarLambda` kind 5 for the top bar in a `Scaffold`, and `ProfileContentLambda` variant 1 for the body: spinner, error with 重试, or the loaded list. The tag section, 讨论（N） and the input bar become thin forwards to `ReaderScreenBlock` 3 and 4 and `ComposableSlotLambda` 8. With that in place, `CharacterDetailContent` can become `CharacterLazyContent` mode 0 instead of its own list, and its retry label and the slot labels can reuse the shared `DialogComposables` and `ReaderComposables` lambdas. `uiHolder` and its `SideEffect` go away: the collected state is passed through as the erased ui state. I still need to confirm that the tag submit reads the draft correctly from it. The toast effect stays keyed on the current `toast` value, and the load stays keyed on `characterId`.

The list probably no longer carries the "character-list" tag once the content comes from the shared shell, so the test base should accept any `SemanticsMatcher` for the list. I'll keep a tag-string constructor so the other screens' tests still work.

The tests need to pin down both states. As a guest, the page should show "登录后参与讨论 ›", have no node with a set-text action, and open the account route when the gate is tapped. As a signed-in user, the tag input and comment input should appear and posting should still work. The settings DataStore outlives a test in the same JVM, so I need a `signOut` helper that removes the stored user name. Without it, the guest test could pass or fail depending on which test ran first.